The redeem row binding names its text views by position (firstText, secondText, thirdText), and the abstract base still carries leftover constructor parameters such as selectImg1 and tvTitle. Readers cannot tell which view shows the creator, the timestamp or the status. Give the fields names that state their content so the row code reads clearly.

Right now RedeemItemBindingImpl clears tags on firstText, secondText and thirdText. When the flags match 0x3L, it puts redeemCreator into firstText with setText, passes redeemCreateTimestamp through ViewUtilsKt.setShortNumber into secondText, and puts redeemStatus into thirdText. The names say nothing about content. A reader has to trace the constructor, where selectImg1 becomes firstText, selectImg becomes secondText and tvTitle becomes thirdText, just to learn which view holds what. I will rename the fields in RedeemItemBinding to creatorText, timeText and statusText. I will also rename the constructor parameters to match and update the comment to say the title and action views are not kept. I am not wiring up those extra views, because the generated impl only fills the three fields.

This is a rename only. The values, the bindings[] indices passed to the super constructor, and the choice of setShortNumber for the timestamp all stay as they are. The impl has to follow in both places: the tag clearing and executeBindings. The ContactDialogBinding and SupersedeActivity bindings get the same kind of renames for their positional names. Other callers of the old names probably exist, such as adapters and layout ids, and still need a search. A build passing is the main check. A row test should confirm that creator, formatted time and status still appear in the right views.